The "my courses" tab has no test covering finished courses. When a signed-in user owns a live course whose lessons have no times left, that course should appear in the list under its own section header and carry the finished marker. Today nothing checks this, so a regression in how finished courses are grouped or marked would go unnoticed. A test in the main activity suite should cover this case.

The main activity tests already sign in a fixture account, build MainActivity with Robolectric, settle, and look at what fragments render. The fake TestServer serves fixed data, and in that data course 103, owned by 13800000001, is probably a recorded course. A recorded course is never "finished", so the finished branch of the course list is never reached. TestServer.restartWith can swap a fragment of the responses, and replacing "\"isRecorded\": 1" with "\"isRecorded\": 0" turns those courses into live ones. Its lessons then carry no times left, so the course counts as finished. Editing a copy of the server response for one test avoids adding a new fixture or touching the data other tests rely on.

The test signs in, selects tab 2 through TabFragment, and finds CourseFragment's recyclerView. It scrolls to the last adapter position, because a finished section most likely comes last and would otherwise not be bound. It then asserts that the rendered texts include "小学语文阅读录播课" and that some row holds R.id.finishedIv. Passing Launch.texts as the failure message makes a failure easy to read. The finally block stops the altered server and calls TestServer.restart, so later tests get the normal data even when an assertion fails. The settle times follow the pattern used by the neighbouring tests. CourseFragment needs a new import.